Several callback and listener classes have names ending in a bare "2", such as MsgSummaryCallback2. The name says nothing about what the class does or where it is used. Give each a descriptive name that reflects its role, so the code reads clearly. Behaviour stays the same.

MsgSummaryCallback2 is a BaseSubscriber<MsgSummaryData>. It takes a MsgPresenter, a Ref.ObjectRef listener, a BaseActivity and a showLoading flag, and passes the activity and showLoading to the base class. The presenter supplies the fragment that shows the result. The trailing "2" is unclear and says nothing about its purpose. I'll call it MsgTabSummaryCallback, because it delivers the message summary to the message tab's fragment. I'm renaming it rather than merging it into some shared callback, because the class stays final with the same fields and constructor, so there is no behavioural risk.

The same naming problem affects BaitiaoOrderCallback2, PositionSearchHistoryClickListener2 and PositionSearchItemClickListener2, so I'll rename those too. Every construction site has to change with them, including the subscribe call in MsgPresenter and the ones in UserCenterPresenter and PositionSearchActivity. A search for any remaining references to the old names still needs doing. A compiling build is the main check, and the message summary should still reach the fragment as before.